When the doctor-side H5 container is opened with the patient's sex and age as launch extras ("patientSex" as a string, "patientAge" as a number), those values should be kept in the channel info next to the channel, key and doctor details, so pages and later requests can read them. Separately, when the shared HTTP client gets a successful reply that carries no data, the caller's handler should still be told. It should receive an empty string as the content, not a failure and not silence. Today a caller waiting on such a reply can simply hang.

The container activity already stores the channel id, sign key, doctor id and doctor name from its intent into the channel-info store, and the bridge hands them back through getChannelInfo. The patient's sex and age probably have no equivalent path yet. They have to be read at the same point where the other extras are saved. The sex comes in as a string and the age as an int extra, so the age must be read with an int getter. A string getter would return null for it. I'd keep the patient fields in the same store as the doctor fields rather than in a separate preference file, because that is where the bridge and the signing code already look.

For the HTTP client, my guess is that the success branch checks for a data field or a non-empty body before calling onSuccess. A reply that succeeds but carries nothing then falls through without calling either callback. The fix I want is that any success without data still reaches onSuccess, with the content set to the empty string. I don't want it turned into a failure. Callers that only care about the status would then show a wrong error. I also don't want null, which forces every handler to add a null check. I still need to check which backend replies look like this, and whether a missing field and an explicit null should be treated the same.

In the test setup I'll extend the existing intent with both patient extras, so every test in the class runs with them. The bridge test then checks that both values come back out of the channel-info store. Joining them into one "女 30" string keeps it to a single assertion, whatever type the age getter returns.

For the client I'll add a test that sends a GET to the stub backend's session path with the doctor's kf_account. The handler writes either the content or a "failed:" prefix into a holder, and the test waits for that holder to be filled. It should pin down two things: onSuccess is called at all, and the content is exactly the empty string.